ToOtherProfileAction, the navigation action that opens another user's profile, implements an opaque interface with methods named a() and b(). It also leans on a separate helper to compute its hash. That makes it hard to read and ties it to odd dependencies. It should be a normal NavDirections implementation, with readable argument and action-id accessors, and its hashCode should be self-contained. It should behave the same as before.

Right now the class implements E_2 and overrides a(), which builds the Bundle with id and idType, and b(), which returns R.id.to_other_profile. hashCode finishes by passing result, resultTemp, 31 and the action id to ActionIdUtil.combineHash. The interface and method names tell a reader nothing. A developer can't see that this is a navigation direction without tracing E_2. I'm switching the class to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The method bodies stay as they are. Sibling actions like ToShareStoryAction get the same treatment, and ToChatDirections, which already implements NavDirections, gets its hash inlined too, so the classes stay consistent.

For the hash, I'm inlining the arithmetic as (result + resultTemp) * 31 + R.id.to_other_profile. That reads the helper's arguments as a sum, a multiply and an add. I still need to confirm that combineHash really computes this, so hash values don't silently shift. The ActionIdUtil import can then go. Callers that invoke a() or b() directly on this class, or that treat it as an E_2, will need updating. A test should check that equal actions hash equally, that the hash matches the inlined formula, that getActionId returns the profile action id, and that getArguments still contains id and the idType default.